After signing in, a system back on home takes the learner back to the login screen instead of closing the app. Home should be the only screen left after sign-in, so back closes the app, and reopening the app should land on home, still signed in.

The moves that should replace the whole stack (kinds 13, 14, 18, 20 and 28 in RouteNavigator) pop up to az2.h().n inclusive. Today Graph.n reads getStartDestinationId, which is splash. Splash has already left the stack once the learner is past it, so popping up to it probably does nothing and login stays under home. I could pop up to the login route in each kind, but they all share this one id. Making n the graph's own id through getId fixes every kind at once and clears the stack whatever lies on it. The class comments describing n as the start destination id need updating too.

For the tests I want one shared check on an ActivityScenario<MainActivity>: the current route is "home", there is no previous back-stack entry, and after onBackPressedDispatcher.onBackPressed the activity is finishing. It should run after each path that reaches home: e-mail and password sign-in, the onboarding code check, and signing in again after sign-out. The e-mail test should also launch the app again and see home, to show that closing it did not sign the learner out.